On the lottery record list, pulling to refresh while a later page is still loading can let the late answer for that old page land after the refresh. It then gets treated as the first page and corrupts the list. A response for a page the list has since moved past should be ignored.

In `loadRecords`, `handleResult` reads the `page` field when the response arrives, not when it was requested. A refresh probably resets `page` to 1 while an older request is still in flight. That request's response then arrives with `page` already changed, and the code applies it as if it answered the current page. I'll keep the value in a final local `requested` when the request starts. `handleResult` returns early when it no longer matches `page`, and the refresh's own response follows. I'll also drop the stale comment about `getApiServices()` being called twice. Cancelling the in-flight request through the observer's `DisposableHolder` could be an alternative. But that depends on how the holder from a separate `getApiServices` call is managed, which still needs a look, and the local check is simpler. The message, game and reward-record view models get the same guard.

There is an edge case. If a refresh happens while `page` is already 1, both responses pass the check and both get applied. The guard only filters answers for a page the list has moved off. `handleError` stays unguarded. A test should start a page-2 load, reset `page` to 1, and deliver the page-2 response. It should assert the list is untouched, then check that the page-1 response is still applied.